Struck-through original prices wipe out every other paint flag on their TextView, such as anti-aliasing or other text styling, because only strike-through survives. In the share-commodity screen and the other price displays, the strike-through should be added alongside the flags already there, not replace them.

In ShareCommodityInfoActivity the voucher TextView, textview_voucher, shows the struck-through price formatted by GetMoney. Its paint flags are set by plain assignment to Paint.STRIKE_THRU_TEXT_FLAG. That discards whatever flags the paint already carried, such as anti-aliasing, so the struck price can render differently from the text around it. The fix is to OR the strike-through bit into the existing paint.flags. I could set the paint's strikeThruText property instead, but the bitwise OR matches what I'm doing in every other adapter and view that has the same assignment pattern. Those include Business_ItemCommodity, ShopCarView, ProductCommAdapter and CommodityAdaptrthome, so they all change together.

Because the OR is idempotent, setting the flag again on a recycled or re-bound view is harmless. A test should check two things on textview_voucher after binding. The paint must include STRIKE_THRU_TEXT_FLAG, and any flags it had before must still be present.